When the daily contest screen opens without a signed-in user, it sends the user to sign in, but its loading spinner keeps showing even though nothing is loading. The spinner should be hidden while the screen waits on sign-in, so the screen does not look stuck.

Today, with no user signed in, the daily contest screen starts `AuthenticationActivity` for a result. The test only looks at the layout after that result comes back as `RESULT_CANCELED`. At that point it waits for `playVariantBtn` to appear and checks that `playClassicBtn` is visible and `errorText` is gone. Nothing checks the screen while sign-in is pending. I think the progress bar is probably set visible when loading starts and left that way when the activity decides it needs sign-in instead. The activity code still needs a look to confirm this. The fix is to hide the progress bar at the point where sign-in is requested. Showing it only while a fetch is actually running fits better than toggling it around the sign-in flow. Any later load after the result should still show it as it does now.

For the test, I bind `ActivityContestDailyBinding` from the content view as soon as the sign-in intent is seen. I assert `progressBar` is `View.GONE` before `TestSupport.signIn` and the cache-sharing steps run, then reuse that same binding for the later checks instead of binding a second time. The checks after the cancelled result should still pass unchanged.